The selection action-mode helper is hard to maintain. It relies on helpers whose names, such as `u.i_2.d`, `u6.d_2.v` and `i3.t_2`, say nothing about what they do. Anyone reading how text-toolbar menu items get their ids and order, or how icon tints are chosen, has to look elsewhere to work it out. The same unclear names appear in other UI utility classes and in the action-mode tests. I want these references to use descriptive names that match their purpose, with no change in behaviour: same menu items, same ids, same tints.

`SelectionActionHelper` builds the text toolbar's action mode. `addActionMenuItem` gets the item id, a kind and the order value from the static `u.i_2.d(i)`. It picks copy, paste, cut or select-all titles from the kind, and adds the item with show-as-action set. `updateActionMenuItem` uses the same call to find, add or remove an item, depending on whether the action is present. `getIconTint` returns colour state lists for several drawable ids through `u6.d_2.v(context, colorRes)`. One constructor takes an `i3.t_2` as its database argument and leaves every action field null, so `onCreateActionMode` adds no items. None of these names says what the thing is. That is the whole problem: the logic is fine, but it cannot be read.

From how the helpers are used, `u.i_2.d` maps an action index to a menu item id. That class also holds a remembered-value lookup (`u.i_2.b`, used in composer code elsewhere). `u6.d_2.v` resolves a colour state list from a resource id, and its sibling `u6.d_2.d` turns a key code into a key value. `i3.t_2` is probably the lambda run when the text toolbar's action mode is destroyed. I will give these descriptive names: `MenuItemOptionAndRememberStatics.getMenuItemId` and `rememberedInGroups`, `MergedUiStatics.getColorStateList` and `Key`, and `AndroidTextToolbarActionModeDestroyLambda`. Then the call sites explain themselves.

I could wrap the old helpers in local private methods with good names inside `SelectionActionHelper`. That would leave `PlayerUtilsKt`, `UiUtils` and `AppUtils` still calling the unclear names, and it would add a layer of indirection. Renaming at the source fixes every caller at once. So I am renaming the types and methods themselves and updating the imports everywhere.

This has to be a pure rename. In `addActionMenuItem`, `actionId` and `kind` are both computed by the same call with the same argument. The order value passed to `menu.add` also comes from that call. I will keep each call exactly where it is, now under the new name, so ids, title choice and ordering do not move. Likewise every tint resource id in `getIconTint` stays as it is, including the fallback at the end. The null handling in `updateActionMenuItem` stays too: add only when the action exists and the item is missing, remove only in the opposite case.

Other places have to follow. `PlayerUtilsKt.toKeyId` and the lifecycle-aware collect helper use the renamed statics. `UiUtils` and `AppUtils` need the new imports. `TextActionModeTest` constructs the helper with `new i3.t_2()`, so it must construct the renamed destroy lambda instead. Other callers of the `SelectionActionHelper` constructor, and any other users of the old classes, still need a project-wide check so nothing keeps a dangling import.

The existing tests are the right guard. One test checks that the four actions are offered and that the clicked one runs. Another checks that a helper built with null actions produces an empty menu and leaves unknown items alone. Both should keep passing unchanged apart from the constructor argument. It would also be worth pinning the item ids and order values added for each index. Another useful test would check that `getIconTint` returns non-null lists for the fixed ids, so a later rename cannot quietly swap mappings.